In VideoMessageView, the error path that writes the video cover image closes the output stream with a hand-written null check and a nested try/catch that ignores failures. This clutters the handler. It should use the project's shared quiet-close helper, and its behaviour should not change.

In the IOException handler around writing the cover file, the code checks whether `out` is non-null, calls `out.close()` inside its own try/catch that swallows any IOException, then deletes `coverFile` and returns. That is the standard quiet-close idiom written out inline. The project already has `CloseUtil` in `com.weltarix.facesdk.util`. Its `close` method is probably null-tolerant and swallows exceptions the same way, so I'll call `CloseUtil.close(out)` and add the import. I need to check that it really handles a null argument and accepts whatever type `out` is, such as a Closeable. If not, the null check has to stay.

Everything else in the handler stays the same. The stack trace is still printed, `coverFile.delete()` still runs after the close attempt, and the method still returns. The success path, which sets `out = null`, is untouched. A test should confirm that a write failure still leaves no partial cover file and doesn't throw from the close.